The vault save code and several nearby helpers carry needless clutter: Integer keys copied into int locals, a page map fetched again for every slot, redundant toString calls and throwaway temporaries. Tidy it up so it reads cleanly, without changing saved data or output.

When SVPlayer writes its data, it loops over the page keys of items, copies each Integer into an int, and does the same for slot keys. For every slot it then calls items.get(pageKey) again, even though pageItems already holds that map. The int copies add nothing: concatenating an Integer gives the same path text under "pages." as an int, and map lookups box the key anyway. I'll iterate with pageKey and slotKey as the Integer loop variables and read each value from pageItems. Stored values, including nulls for empty inventory slots, reach ItemUtils.stringFromItem unchanged.

The same tidy-up goes into VaultManager's page fill loop, VaultClose, ItemUtils and the blacklist log messages. Dropping the long cast in the cost calculation is only behaviour-neutral if upgradeCost is probably a double, so I still need to check its type. A test should save a vault with several pages and confirm the keys and item strings match what was written before.